The backspace key listeners on the Aadhaar and panel entry boxes in RetailerConsentForeignFragment have meaningless names (letter suffixes like Q and E). Give them names that say which box each one handles, so the wiring in the fragment can be read and maintained easily.

Right now the fragment attaches BoxBackspaceListenerQ to aadhaarSecondPart and BoxBackspaceListenerE to panelOneThirdPart. Their doc comments say what they do. The Q listener moves focus from an empty aadhaarSecondPart back to aadhaarFirstPart, greys the second and third boxes, and borders the first. The E listener moves focus from an empty panelOneThirdPart to panelOneSecondPart and borders it. The single-letter suffixes tell a reader nothing, and it is unclear why those letters were chosen. Nearby names like FirstBoxBackspaceListener and AadhaarFirstFieldKeyListener already name a field, though not the one they are attached to (aadhaarThirdPart and panelOneSecondPart).

I'm naming each class after the box it serves: AadhaarSecondBoxBackspaceListener and PanelOneThirdBoxBackspaceListener. I'll rename each class and its constructor, and update the two setOnKeyListener calls in the fragment. I'm not touching behaviour, so the constructor arguments (fragment and border drawable) stay the same. Other references to the old names elsewhere in the project still need a search. A test only has to confirm that everything compiles and that backspace on those two boxes still moves focus as before.